When the communication address instruction screen is opened with an existing address passed in, that address is thrown away and the screen always starts from a blank one. The passed-in address should be kept so users can edit their existing communication address. A blank address should be used only when none is supplied.

In onCreate, tempAddressModel is read from the intent's "AddressModel" parcelable when that extra is present. Right after that, with no condition, it is reassigned to a new TempAddressModel with 0 and empty strings. So whatever the caller passed in is always replaced before the next-button listener can use it. Later steps then receive a blank address, and the edited data that should come back through result code 1202 is probably empty too.

The fix is to move the blank default into an else branch of the existing extras check, so it is used only when no address comes in. I considered leaving the unconditional assignment in place and moving it before the check, which would work just as well. Using an else branch keeps one clear assignment per case. Note that the extras lookup still uses !!, so an "AddressModel" extra that is present but null would throw.

A test should launch the screen with an "AddressModel" extra and check that it is the model passed forward on Next. A second test should launch without the extra and check that the empty default is used.